The shop presenter in the shopping presenter package needs a new class name that points to address handling. The address-list screen and every other screen that uses it should keep building cleanly and behave exactly as before: loading addresses, goods details and orders must not change.

Right now MyAddressActivity keeps a ShopPresenter field. Each call to loadAddresses creates a fresh ShopPresenter from the activity and calls loadAddressList on it. I only want to rename the class to AddressPresenter. Its constructor keeps the same shape: it takes an RxFragmentActivity, casts it to ApiView and gets the ShopApi from ShopApiManager, so nothing at runtime changes. I considered adding a second class or a thin subclass under the new name. I'm not doing that because it would leave two names for one set of requests, and callers would drift between them.

Because this is a type rename, every caller has to switch its import, field type and constructor call. That covers MyAddressActivity, AddShippingAddressActivity, ConfirmOrderActivity, ShopDetailActivity and ExchangeGoodsDetailActivity. Their field names, such as shopPresenter, exchangePresenter and orderPresenter, can stay as they are. The class's doc comment still lists goods details, orders and addresses, so it needs a look. The main check is that the project compiles with no remaining references to the old name. After that, the address list should still load into the adapter through onResponse.